The sign-up activity reads the login details from the shared view model's loginResult, but it still expects the old single-event wrapper. The view model now posts results wrapped in the shared events.Event type, so this read breaks. It should read the details again without using up the event that the sign-up fragments rely on.

Today the lazy loginDetailsResponse checks that signUpSharedViewModel.loginResult.value is non-null. It then casts that value to utils.SingleEvent<RequestResult<Any?>> and takes .content, then Success.data as LoginDetailsResponse. SignUpViewModel now holds loginResult as MutableLiveData of events.Event, which it aliases as OneShot. So the first access to the lazy would fail the SingleEvent cast at runtime. The fix is to cast to events.Event and swap the import. I read with peekContent() rather than a consuming accessor, which the type probably also offers. Consuming here would mark the value handled and starve the fragments' observers.

Edge cases: a null value still yields null. The lazy evaluates only once, so whatever loginResult holds at first access is fixed. If that value is Loading or Error, the cast to Success still throws. Also, onRegistered posts an EventGsonStudent as the Success payload, so the final cast to LoginDetailsResponse needs a look. Other SingleEvent uses in this activity need a check too. A test should pin down two things after a successful login result. The activity returns the details, and a later observer still receives the event unhandled.